The CityCount Realm model implements an interface with an unclear name and exposes accessors named J1, N1, B0 and P, so nobody can tell which field each one returns. They should get descriptive names that match Realm's per-field accessor convention, with behaviour unchanged, so the model is readable and maintainable.

Right now CityCount implements io.realm.u1_2 and overrides four methods. J1 returns city, N1 returns count, B0 returns country and P returns cityCountryId. The public getCity and getCountry delegate to J1 and B0. Nothing in the names says which field is which, and the interface name says nothing either. I'll rename each accessor after its field, in Realm's realmGet$ form, and switch the implemented interface to the model-named proxy interface. Adding comments next to the cryptic names would be weaker. The overridden methods have to match whatever the interface declares, and Realm probably resolves them by that convention, so the names themselves need to change.

Payment, Venue, User, StaffInstall and Ticket have the same pattern, so they move together. Their interfaces and any callers of the old short names still need a look. The getters keep returning the same fields, count stays text, and the imports other than the interface import stay as they are. A test should check that getCity and getCountry return the stored values and that the model compiles against the renamed interface.